The Long2DoubleFunction implementations, including this lambda adapter, expose two Object-keyed lookups. One is an oddly named get_2 that returns Double, and the other is get(Object), which returns plain Object. remove follows the same pattern, and there are extra Object/Object forms of getOrDefault and put. Callers using the ordinary names get untyped results. I want get(Object) and remove(Object) to return Double under their normal names, with the redundant Object-typed duplicates gone.

Right now this class has pairs of methods for the same Object key. get_2(Object) returns Double and forwards to $default$get_2, while get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) mirror that split. getOrDefault and put also each have an Object/Object overload next to their typed forms. Anyone calling get with an Object key through the usual name gets back an Object and has to cast. The Double-typed variant can only be reached through a name that is unclear and matches no usual method. I will rename get_2 and remove_2 to get and remove, keep Double as the return type, and keep them routed through the $default$get_2 and $default$remove_2 helpers so behaviour is unchanged. I will also drop the Object-returning get, remove, getOrDefault and put overloads. A Double return would clash with those same-signature methods, so they cannot stay.

The same edit has to land in every adapter and composition class that implements Long2DoubleFunction. The interface itself probably needs the matching change as well. I still need to check whether $default$get, $default$remove and the Object/Object helper overloads are now unused. Javadoc that still mentions remove_2 or get(Object) returning Object should be updated. A test should call get and remove with a boxed Long key, assert that the result is statically a Double equal to the old get_2 result, and check that the overloads still compile without ambiguity.